The two TextWatcher callbacks on the real-name verification screen use meaningless parameter names (p0, p1, p2, p3). This makes the listeners harder to read and to keep up, because nobody can tell at a glance which integer is start, count, before or after. Give them the descriptive names the TextWatcher interface documents. Behavior must not change.

In initListener, edName and edIdcard each register an anonymous TextWatcher whose overrides take p0 through p3. beforeTextChanged and onTextChanged are empty in both. afterTextChanged only recomputes mDatabind.btAuth.isEnabled from whether both fields are non-empty. In edIdcard's watcher that line is visible. In edName's watcher it sits below the comment and is probably the same. So the names are never read, and the only cost today is readability. The meanings also differ between the two methods. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). Opaque names make it easy to confuse them if someone later adds logic here.

I'll rename the parameters in all six overrides to match the platform's names. The first argument becomes s, and afterTextChanged takes s: Editable?. Kotlin only gives a warning when override parameter names differ from the supertype, and nothing here calls these methods with named arguments, so renaming is purely cosmetic. Pulling the two watchers into a shared helper or switching to doAfterTextChanged would cut more noise, but it widens the change beyond intent. I'll keep the bodies, the comment and the enablement logic as they are. No test needs to change. The existing behavior, that the button is enabled only when both fields are non-empty and whitespace counts as content, should remain pinned by whatever covers this screen.